The ad test opens the reader and clicks the bulk unlock button as soon as it appears. If the book's chapter list hasn't loaded yet, that click sends no request and the test hangs or fails at random. The test should reliably wait until an unlock click actually works.

Right now the test waits only until `bulk_unlock_button` can be found, then clicks it and waits for "The last page of her father's log". The button can show up before the book's chapter list arrives. The unlock button sends no request until that list exists (the comment on the session helper cites ReaderGroupCallback 0). An early click is therefore lost, and the following 10_000 wait times out. That makes the test flaky because it depends on timing.

I'll keep the button check and also require `s.catalogLoaded()` in the same `driver.run` condition. That is a ReaderSession helper that is true when the view model's `catalogSubject` value has non-null `data`. Keeping it on the session lets the locked-chapter test use the same wait. I prefer this to a retry loop around the click, which would hide the cause. The test should confirm that the click happens only once both are true and that the chapter text then appears.